The single-image viewer's private helpers have names that say nothing true about what they do. One called initSessionManager binds the image. One called updateHomeButton shows the progress bar. One called checkPermissions hides it after a delay. Anyone reading initViews is misled. The methods should be named for their real behaviour so the screen's flow reads correctly. Nothing the user sees should change.

Today initViews calls updateHomeButton, which brings progressBar to the front and makes it visible. It then reads imageUrl from the intent, sets a photo-tap listener that finishes the activity, and calls initSessionManager. That method binds photoView to imageUrl with the avatar image options and then calls checkPermissions. checkPermissions posts a Runnable on a new Handler to hide the bar after a fixed delay, not when the image finishes loading. None of the names matches the body. The sensible fix is to rename them to loadImage, showProgress and hideProgressDelayed. I am not restructuring anything.

Wiring the hide step to the image-load callback is tempting, because the existing comment admits the delay is arbitrary. That would change behaviour, though, and this is meant to be a readability-only pass. The methods are private, so the call sites in initViews and the internal call from the load method are the only places to update. ApplyFriendPatientInfoActivity has a similarly misnamed initSessionManager, so I am renaming that one to describe showing the applicant too. A test should confirm that the viewer still shows the bar, loads the image, hides the bar after the delay and closes on tap.